Changing the password sends the old and new passwords as query parameters of a GET request to /pc/api/login/changePwd. That puts them in the request address, where logs and intermediaries record them. The change should still succeed, but the passwords should travel in a form body instead.

Right now ApiService.changePassword is a GET with userID, pwd, newPwd and newPwd1 as @Query parameters. Every password ends up in the URL, so the request line the HTTP logger writes under the "XApi" tag carries it. I'll make it a @FormUrlEncoded @POST with @Field parameters, keeping the same path and parameter names. Callers don't change, because the method signature stays the same. The test server's changePwd handler probably needs a look, so that it accepts POST and reads form fields rather than the query string.

The settings test already checks for the "修改成功" dialog. I'll add a check on the logged request. It scans ShadowLog entries tagged "XApi" for a "--> " line that mentions changePwd, and asserts that the line ends exactly at "/pc/api/login/changePwd". That catches any query string coming back. The success dialog together with a login using the new password confirms the server still reads the fields.